The vote repository still uses the feed module's own vote-action model and older property names. The rest of the app now uses the shared answer model from the answer package, and the repository interface has renamed its submit method. As a result this implementation no longer lines up with its interface or with the card, question and interaction types it works on. I want the repository brought onto the shared answer model and the current interface, with voting behaving exactly as before. The same rules for answers, reactions, duplicate detection and remote submission should hold.

Right now the repository overrides `updateVotes` and matches on `VoteAction.Answer` and `VoteAction.LikeAnswer` from `com.cytario.tourmalet.feed.domain.model.vote`. It reads `params.isForceRemovingCurrentReaction`, walks `card.content.questions` and `competitionQuestions`, and updates counts through `card.interactions.tracker.record` and `tracker.update`. It indexes responses by `Position.index` and builds `NormalVote` with `action` and `answer`. The interface it implements now declares a differently named submit method. The answer type the rest of the feed passes around is the shared `app.answer.Answer`, with `PositionsAnswer` and `Like` subtypes. The builder code, for example, now checks `va is Answer.Like` and reads `subtype`. So the cause is a model migration this file has not caught up with yet.

I point the import at `app.answer.Answer` under the alias `VoteAction`. This keeps the local name, so the many `Set<VoteAction>` signatures and the return type of the record helpers keep their readable shape. Only the subtype names and member accessors need to change. Renaming every occurrence to `Answer` would mean a much noisier edit for no behavioural gain. The override becomes `submitVote` to match the interface. I leave the `"RE_updateVotes"` tag as it is.

The member mapping is mostly mechanical, but each rename touches a rule I have to keep. `forceRemovingCurrentReaction` still feeds the toggle-off decision, so a different subtype is still removed when the flag is set. Answer counting moves to `content.questionData` and `competitionQuestionData`. `incrementAnswerCount` keys `responses` by `positions[index].position`, and it still throws through `!!` if the key is missing. The tracker calls become `voteHolder.incrementVote` for inserts and `voteHolder.removeVotes` for reaction removal and edit. `removeVotes` keeps the same arguments, including `!reactionRemoved`. `PreviousVote` is built with `previousReaction` and `removeReaction`. The `NormalVote` fallback now takes `type = voteAction.answer` and `subtype = getAnswerValue()`. The poll vote uses `positions.first().position`.

Some edge cases deserve care. The remote submission is still skipped for a `PositionsAnswer` whose positions contain `Position.NoPosition`. `hasSameAnswers` now gates on `isAnswerSubmitted()` and then casts to `PositionsAnswer`. That keeps the existing assumption that only answers are ever "submitted", so a submitted `Like` would still make the cast throw. `handleReactionUpdate` still calls `first()` on the filtered `Like` set. It relies on `REMOVE_REACTION` and `EDIT_REACTION` being chosen only when a `Like` is already present. `getRecordAction` now checks `is VoteAction.Like` in all three spots, so that guarantee holds.

The other side of the migration sits in nearby code. The feed item mapper makes `myVotes` optional. The content mapper uses `correct` on `QuestionData` and `contentType` on `Content`. The builder reads `Like.subtype`. The feed repository aliases `CompetitionAnswer`. I still need to check that the shared `Answer` really exposes `answer`, `getAnswerValue()`, `isAnswerSubmitted()`, `positions` and `Position.position` as I use them here. I also need to confirm that the interaction holder's `incrementVote` and `removeVotes` keep the old tracker semantics.

Tests should pin down several cases. A first answer on a quiz, poll and competition increments `totalCount` and the chosen response counts. A repeated identical answer returns the cached card without counting or logging. An answer containing `NoPosition` never reaches the remote. Tapping the held reaction removes it and reports `removeReaction = true`. Tapping a different subtype edits it, and with the force flag it removes instead. A reaction on a non-interactive post produces a `NormalVote` carrying the type and subtype.